StompClient leaks sockets and can mangle frames. When a broker refuses the connection with an ERROR frame, or connect fails partway, the channel stays open, and disconnect does nothing because the client never counts as connected. A short ERROR frame makes connect throw instead of reporting the error. Frames with non-ASCII text may be sized wrong or only partly written. The client should always release its socket when connect fails or disconnect is called, send every byte of each frame as UTF-8, and report short ERROR frames without crashing. This matters because the notification listener reconnects over and over.

Today disconnect only acts when connected is true and the channel is both connected and open. In that case it unsubscribes if needed, sends DISCONNECT and closes the channel. In every other case nothing happens. So a client whose CONNECT got an ERROR reply, or a null response, has connected set to false and keeps an open SocketChannel that no one closes. I want an else branch that closes the channel when it is non-null and open, without sending anything and without touching the flags. That is enough, because those states mean the broker never accepted the session.

connect has a related leak. It opens the channel and then several steps can throw IOException or InterruptedException: configureBlocking, connect, the finishConnect polling, sendFrame, and receiveFrame. Each of these escapes with the channel still open. I'll wrap everything after SocketChannel.open in a try, close the channel in the catch, and rethrow the same exception so callers behave as before. I'm not using a finally, because on success the channel has to stay open.

The ERROR branch takes substring(14) on the assumption that the frame starts with "ERROR\nmessage:". If a broker sends a bare "ERROR" frame, that throws StringIndexOutOfBoundsException. Clamping the index with Math.min(14, length) turns such a frame into an empty error string. The null-response and CONNECTED branches stay as they are.

sendFrame has two faults. First, it sizes the buffer from getBytes() in the platform default charset but fills it with UTF-8 bytes. Where the UTF-8 bytes are longer, put overflows; where they are shorter, the buffer has unused room past the limit that flip sets. Sizing it from getBytes("UTF-8") fixes that. I could also encode once and reuse the array, but the smaller edit keeps the shape. Second, the channel is non-blocking, so a single write can send only part of the buffer. Looping while hasRemaining is the usual cure. It can spin if the socket buffer stays full, but STOMP control frames are small, so I accept that.

Other code depends on this. OrderNotificationListener is being changed to close client.channel after a failed receiveFrame and reconnect on the next pass. That relies on connect leaving no stray channel and on disconnect tolerating an already-closed channel. The new branch checks isOpen, so a second close is avoided anyway. I should also check whether any caller reads error after a short ERROR frame and expects text in it.

A test should stand up a plain ServerSocket on port 61616 that answers with "ERROR\nmessage:Refused\n\n\0". It then runs connect on a thread, asserts that no exception escapes, and calls disconnect. Finally it reads from the accepted socket with a timeout and expects end of stream, proving the client closed its side without sending DISCONNECT. A second case with a frame shorter than 14 characters would pin the clamp. If practical, sending a frame with multibyte characters and checking the exact bytes received would pin the UTF-8 sizing.